The parcel-reading creators, RectInfoCreator among them, call SafeParcelReader through single-letter methods such as w, f, e, j, o, v and k. A reader cannot tell which call checks the object header, which reads a string or a float, which skips an unknown field, and which confirms the read stopped at the recorded end. The wanted outcome is a SafeParcelReader whose method names say what each one does, with every creator reading the same way as before. Then the decoding logic can be reviewed and maintained without guessing.

RectInfoCreator.createFromParcel first gets an end offset from SafeParcelReader.w. It then loops over field headers and switches on the low 16 bits of each one. Fields 1 and 4 are strings read with f. Field 2 is a Rect read with e. Fields 3 and 7 are typed lists of Point and LandmarkParcel read with j. Fields 5 and 6 are floats read with o. Any other id goes to v to be skipped. After the loop, k checks the position against end, and the result is a RecognizedTextParcel. Only the comments say what these calls mean, so the names themselves are the problem.

I am renaming the methods on SafeParcelReader itself rather than adding wrappers next to the short names, because wrappers would leave two names for each operation. The new names are validateObjectHeader, createString, createParcelable, createTypedList, readFloat, skipUnknownField and ensureAtEnd. ComponentStatsCreator also uses r for ints, and that becomes readInt. Every call site has to move together, including RecognizedTextCreator, ResultCreator and ComponentStatsCreator, plus any other caller the compiler reports. The reader's own method definitions need the same renaming. This is a rename only: argument order, field ids and the constructor call stay exactly as they are.

A test should write a parcel containing every field id, plus one unknown id, and check that each value comes back in the right slot. It should also check that a parcel whose end offset does not match still fails in ensureAtEnd.